The download list adapter decides what to show and what a tap does by comparing each item's status against bare numbers (0 through 5). Nothing at those comparisons says which state each number means, so it is easy to misread or break them if the status values ever change. Please make these checks refer to the download bean's named status values, so the adapter stays tied to the bean's own definitions. Nothing the user sees should change: the same status text, icons, pause/resume behaviour and opening of finished files.

The adapter branches on `bean.getStatus()` in four places. The partial-refresh path shows a live speed, or "获取中" while the speed is not yet positive, only when the status is 1 or 0. In edit-mode handling it re-shows `ivStatus` for every status other than 5. The full bind picks the text and icon: 0/1 get a speed and a pause icon, 2 gets "暂停" with a play icon, 3/4 get "下载出错" with a play icon, and 5 gets "下载完成" with the icon hidden. The click handler pauses on 0/1, resumes on 2/3/4, and opens the file through `DownloadUtils.openFile` on 5. Every one of these checks uses a literal integer. The only explanation is a few comments.

The trouble is that these numbers copy `DownloadBean`'s state encoding by hand. If the bean renumbers its states or adds one, the adapter silently drifts, and the compiler cannot help. The bean probably already names its states, so I plan to use `DownloadBean.STATUS_CREATE`, `STATUS_START`, `STATUS_PAUSE`, `STATUS_ERROR`, `STATUS_STOP` and `STATUS_COMPLETE`. The comments pair 0/1 as active, so CREATE and START should stand for 0 and 1. They pair 3/4 as failed, so ERROR and STOP should stand for 3 and 4. I still need to open the bean and check that each constant holds exactly the value it replaces. If any differs, this stops being a pure rename and the displayed states would shift.

I considered pulling the groupings into helpers such as an "is active" check, since 0/1 is tested three times. I also considered a switch or an enum. Either would touch more than this file and change the structure of the bind logic. The narrow goal is to tie the comparisons to named values without altering control flow. So I am keeping every `if`/`else if` chain and operand order as is and replacing only the literals. The comments that mention the numbers can stay, because they still document the mapping.

There are a few edge cases. The partial refresh deliberately leaves the text alone for non-active statuses, and that must remain so. The edit-mode visibility reset has to keep excluding only the complete state, or finished items would show a stray icon. The full bind has no final `else`, so an unknown status keeps whatever a recycled holder last showed. That is unchanged here, and I am not adding to it. No other file needs edits as long as the constants already exist with matching values.

A test should bind a holder for each status value and pin down the result. It should check the status text, the icon resource and the visibility of `ivStatus`, including the "获取中" case for an active item with zero speed. It should also simulate a tap outside edit mode and check that active items call `onPause`, paused or failed items call `onResume`, and completed items go to `openFile`. This shows the named values behave exactly like the old literals.